These composable and callback lambdas end by returning the opaque singleton `bh.c0_2.a` where Kotlin's standard `Unit.INSTANCE` is expected. The name tells a reader nothing, and it ties every lambda to a helper whose meaning is unclear. They should return the standard unit value so the intent is obvious and consistent across the codebase.

In `DispatchComposable`, both branches of the kind switch do their real work first. Kind 0 calls `ChatScreens.MemberRow`, and the default branch calls `CallScreenKt2.CallHeader`. Each branch then returns `bh.c0_2.a`. That value only acts as "no result" for the `qh.e_2` interface. Many other lambdas follow the same pattern: sticker items, conversation rows, settings navigation, and the register and whisper actions. I want all of them to use one recognisable unit value. I am not changing the interface return type, because callers probably still expect an Object back. The composable calls and their fixed `o2.b_2.F(385)` / `o2.b_2.F(1)` changed-flags stay exactly as they are.

The change is mechanical. I add `import kotlin.Unit` and return `Unit.INSTANCE` in every branch. Where a file imports `bh.c0_2` directly, as the sticker item does, I drop that import. Some class comments still mention `bh.c0_2.a`, for example the one on `SectionNavigator`, and I still need to check and update them. The main risk is a caller that compares the result by identity against `bh.c0_2.a`. I still need to search for any such comparison before I finish. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.